Tapping the map button on the customer screen does nothing useful. It passes the fast-tap guard and then fires an empty intent with no target, so no map opens. Users should land on the customer map screen, the same way the neighbouring buttons open their screens.

Right now the map button's handler checks ClickUtils.isFastClick() and, when that returns false, calls customerFragment.startActivity with a bare new Intent(). That intent has no component and no action, so nothing useful can resolve from it. The map screen already exists as MapActivity under map.v2.thiz.activity, and the import block even has an empty line where that import would go. So the fix is to build an explicit intent from customerFragment.getMContext() to MapActivity.class. An explicit class reference seems better than an implicit action string, since the activity lives in the same module.

The fast-tap guard stays as it is. The test needs to account for it. After the filter tap, a second tap right away would be dropped, so it has to wait past the 500 ms window before clicking mIbMap. Then it should assert that MapActivity actually starts, not just that the button is visible.